The provider field in the factory that builds WelcomePagerAdapter is called referralMessageBuilderProvider, but what it supplies is a ReferralWelcomeRenderer. Its constructor and create parameters carry the same misleading name. Anyone reading the wiring is pointed at a message builder that isn't there. The field and parameters should be named after the type they provide, and behaviour must not change.

The factory holds a MembersInjector<WelcomePagerAdapter> and a Provider<ReferralWelcomeRenderer>, and get() builds a new WelcomePagerAdapter from a fresh renderer before running member injection on it. The provider is named referralMessageBuilderProvider in three places: the field, the constructor parameter and the create parameter. That name matches neither the type nor the class's own comment, which speaks of a renderer. The surrounding DI classes have the same kind of drift. The component has fields like getErrorReporterProvider typed as LayerAuthManager, and the activity injector calls its adapter provider interactorProvider. So I'm treating this as one consistent renaming pass across those files rather than a one-off fix.

I'll rename to referralWelcomeRendererProvider everywhere in this class and keep every signature's types and parameter order. That way callers of create and of the constructor compile unchanged. I'm leaving the class name WelcomeInteractorFactory alone even though it is also off. Renaming a public type ripples further and probably deserves its own step.

Nothing about ordering changes. The adapter is still constructed with the renderer first, injection runs afterwards, and a new renderer is requested per get(). An existing test that checks get() returns an injected adapter built from the provider's renderer should keep passing as-is.